When I press back in the message composer and a "save or discard" dialog appears, dismissing that dialog without choosing an option means the draft is no longer autosaved when the screen pauses. My edits can silently be lost. A dismissed dialog should leave autosave working as before.

Right now the back handler in CreateMessageFragment sets isExiting = true as soon as the current fragment tag is "CREATE_MESSAGE", before it decides between the silent-discard path and the dialog. The old comment says this is deliberate, so that onPause never autosaves and saving is left to the dialog. That assumes the user always picks a dialog button. If they dismiss it instead, isExiting stays true. Every later onPause then skips the save, and unsaved edits can vanish when the app is backgrounded.

My fix is to set isExiting only on real exit paths. I move it inside the branch where there are no unsaved changes and "DraftWasMessageDiscarded" is true or unset. The dialog's buttons probably need to set it themselves, and I still need to check that they do. Otherwise choosing "discard" might let onPause save the draft anyway. I am not resetting isExiting on dismiss, because that would add a separate state path to keep in sync. A test should open the dialog, dismiss it, trigger onPause, and check that the draft is saved. It should also check that the silent-discard path still skips the save.